The login activity's two request methods, normal login and quick login, each hold the endpoint they post to in variables named four_str and four_text. The names say nothing about what they hold, which is the "zqtw_login_url" resource string and the URL read from it. That makes the request code harder to read and review. I want these variables to say plainly that they hold the login URL. Both methods must keep the same behaviour, and the naming should match the clean-up of unclear local names going on across the SDK.

In both the login and quick-login paths of ChiliLoginActivity, the code builds three resource lookups side by side. key_str and act_str have names that fit their contents. The third pair, four_str and four_text, holds the "zqtw_login_url" resource name and the string resolved from it through ChiliResource.GetString and getString. four_text is then passed as the target of ChiliHttpClient.Post. The name "four" gives no hint that this is the endpoint, and why it was chosen is unclear.

I'll rename the pair to url_str and url_text, in keeping with the existing key_str/key_text and act_str/act_text pattern, rather than something longer like loginUrl. Matching the neighbouring names makes the three lookups read as a set. The same block is duplicated in the login method and the quick-login method, so both copies need the rename. Each method also has a use of four_text at its Post call, and that must become url_text, or the build breaks. The resource key string itself stays exactly "zqtw_login_url", so the lookup and the posted URL stay the same. I'm not merging the two duplicated blocks into a helper here. That would be a structural change beyond a naming pass, and the action strings differ ("zqtw_login_login" and "zqtw_login_quicklogin").

This is a pure rename of locals, so behaviour should not change. A test, or a manual check, should confirm that both login and quick login still post to the URL from the zqtw_login_url resource and still parse msgtype from the response as before. A compile is the main guard against a missed reference.